Several small problems make the memory game fragile. Picking Wild Animals, Birds or Dinosaurs from the menu lets taps through to the grid while the full-screen splash is still playing. Tapping tiles quickly can cut off or misbehave with the click sound. The countdown timer and the speech engine keep running after the game screen closes. A download interrupted part-way, for example when the app is killed, leaves a broken file that later launches treat as already downloaded, so it is never fetched again. Each of these should behave correctly.

In the options-menu handler, the Wild Animals, Birds and Dinosaurs cases call showGameTransition(title) first and then build the grid with setupNewGame, setupBirdGameGrid or setupDinosaurGameGrid. The splash blocks taps while it plays and rebuilds the grid when it ends about 3.5 seconds later. Because the grid setup runs after the splash has started, its reset probably clears the splash's tap block, so the player can flip tiles under the GIF. The simplest fix is to swap the two calls so each grid is built first and the splash starts last. The grid built beforehand is still replaced when the splash finishes. I'll also update the comment that says the grid is built "on the next line".

The click sound in the tap handler creates a new MediaPlayer on every tap and stores it in clickSoundPlayer. Its completion listener releases the player but leaves the field pointing at it. The only place that stops and clears the field is the else branch for the second flipped card. That has two effects. It probably cuts off the second tap's click almost at once, since that click was started earlier in the same call. And if the first click had already finished, calling stop() on a released player is illegal and can throw. I'll move the stop, release and null into the tap path, just before the new player is created. That way any click still playing is ended by the next tap. The completion listener will null the field only when it still holds that same player, so a newer player is never dropped. I'll remove the stop and release calls from the second-card branch.

The activity has no onDestroy. timerRunnable can stay posted on timerHandler after the screen closes, and tts is never shut down. I'll add onDestroy to remove the timer callbacks and call tts?.shutdown(). This pairs with the lifecycle work done in the splash screen, where the intro player now pauses in onStop and is released in onDestroy.

downloadFile writes straight into the target file in offline_assets. The catch block deletes the partial file, but that block never runs if the process dies mid-transfer. A truncated file then stays behind, and every preload step treats an existing file as already downloaded, so it is never retried. Adding a size or checksum check would need metadata we don't have. Instead, the bytes go to a part file (the name plus .part) that is renamed to the real name only after copyTo returns. On failure, the part file is what gets deleted. The same approach is being applied to the download helpers in the splash screen, the shared download helper and the default-video and preload paths. That keeps the rule consistent: only a complete file ever stands at the name callers check.

There are edge cases. A part file left by a killed run is harmless, because FileOutputStream truncates it on the next attempt. Nothing checks for .part names, so they never count as cached. The rename stays within the same directory. I'll update the KDoc so it describes the part file, keeps "only outputFile's name is used", and notes that errors are logged rather than thrown.

Tests should pin down several behaviours. A download that throws partway leaves neither the target nor the part file behind. A successful one leaves exactly the target. Two quick taps never raise an exception, and the second click is heard. Selecting each category from the menu ignores tile taps until the splash ends. Finishing the activity stops timer callbacks from firing afterwards.